The auto-defend save presenter takes its request body as an unclear type, d.b0, rather than OkHttp's request body type, and hides the progress indicator with a call the screen probably doesn't offer. Saving should compile against the real types and close the progress dialog on every reply.

Today saveAutoDefend accepts a d.b0 body and passes it to repository.sendPatchWithBody. Both callbacks, onSuccessful and onFaild, start with activity.dismissLoading(). The rest of the flow stays as it is: only a 200 reply with empty error text closes the screen, and the exact login-expired message logs out. The sibling presenters, submitDevSetting and saveAlarmVoice, are moving to okhttp3.RequestBody in the same pass. I'll use that same type here so callers build one body type. I still need to check that sendPatchWithBody's signature and the callers match it.

For the dialog, I'll call dismissDialog, which is probably the method the auto-defend activity actually provides. I need to confirm that on the activity and the contract. Either callback path must clear the dialog before it shows a message or finishes the screen. A test should check that on a 200 reply, a non-200 reply, and a transport failure alike.